The app's Pusher setup no longer compiles against the shared lifeline library's `LifelineConfig`. That config now uses renamed parameters and expects the channel-authorization endpoint as an `HttpUrl`. The app needs to build again, with channel auth still going to the currently selected server.

Right now `LifelineModule` builds `LifelineConfig` with `key`, `cluster`, `okHttpClient` and `authUrl`. It takes the auth URL from `url(serverSelection, "api/v6/auth/pusher/channel")`. The library's config now names these `pusherKey`, `pusherCluster`, `httpClient` and `channelAuthorizationEndpoint`, and the endpoint is typed `HttpUrl`. So both the names and the type of the auth value have to change. I'll rename the arguments and add a small internal extension, `ServerSelection.url(relativePath)`. It joins scheme and host with the path and converts the result using `toHttpUrl()`. Keeping it as an extension on `ServerSelection` keeps the call site readable. It also hands the library an `HttpUrl` directly, so there is no string for it to re-parse. The new optional `pusherHost`, `pusherPort` and `pusherUseTLS` fields all have defaults, so I can leave them unset.

There are two edge cases. First, `toHttpUrl()` throws on a malformed scheme or host, so a bad stored selection would fail when the config is provided. Second, the URL is built from scheme and host only. The presets use the default port, but any selection with a non-null port would lose it, so that needs a look. A test should check that a preset selection yields the expected `https` endpoint for the channel-auth path, and that the cluster stays "mt1".